The zip-extraction code in BgInjectActivity stores the pieces of each entry path, split on "/", in an array called `yotube`. The name says nothing about what the array holds, which makes the directory-creation loops hard to read. The same pattern appears in four places across two extraction routines. I want the array given a clear, descriptive name everywhere it appears, so the folder-walking logic is easier to follow and maintain. Extraction behaviour must stay exactly as it is.

In both extraction routines, each zip entry's path is split on "/" into an array named `yotube`. For directory entries, the code loops over every segment with a special case for a segment compared against "UI". For file entries whose path contains a slash, it walks every segment except the last, calling `findFile` on the current `DocumentFile` and `createDirectory` when that returns null. The odd name is the only problem I'm fixing. It gives no hint that the array is a list of path segments, and that matters in loops indexed as `yotube[index]` up to `length - 1`.

I'm renaming it to `parts` and leaving the logic alone. The array is declared freshly in each of the four blocks and used only inside them, so a rename is purely local. First I need to check that no other `parts` variable is already in scope in either routine, so the new name doesn't shadow or clash with anything. I'm deliberately not touching the surrounding logic here. That includes the `cut == "UI"` comparison, which compares references rather than string contents and probably deserves its own look separately. Mixing a behavioural fix into a rename would make the change harder to review.

Every use must be updated together: the declaration, the for-each, the bound `parts.length - 1`, and both index lookups. A missed one would fail to compile rather than misbehave, so the build is the main check. A regression test should extract an archive with nested folders and files in both routines. It should confirm the resulting directory tree and file placement are identical to before.